ProfileFieldChecker still depends on the old GetUserQuestions use case. It reads a routingInfos property and the minCount and maxCount fields, but the profile-edit code now gets routing questions from a different use case, with a different shape. The checker should work against that current source so incomplete profile fields keep getting flagged correctly, and the profile edit flow should compile and behave as before.

Right now findUnmetQuestionIds walks getUserQuestions.routingInfos. For each info it counts the user's answers whose userQuestionId matches info.id. The lower bound is info.minCount, capped by the item list size when there are items. The upper bound is info.maxCount, and the comment says 0 means no upper bound. The rest of the profile-edit code is moving to app.usecase.GetRoutingInfos. That use case exposes a getRoutingInfos() call instead of a property, and the info objects it returns carry count and total rather than minCount and maxCount. So I need to swap the injected type and the import. I'll read the list through getRoutingInfos(), treat count as the minimum, and take total as the maximum. I'm keeping the constructor parameter name getUserQuestions so nothing else in the class has to change.

The minCount logic keeps the same structure. With null items I use count directly; otherwise I take minOf(count, items.size), so a question with fewer items than required stays satisfiable. The rest of the comparison should stay as it is, including total 0 meaning no upper bound. I still need to check that total really carries the same semantics as the old maxCount, 0 included. A test should pin three things: an answer count below count is unmet, a count above a nonzero total is unmet, and a total of 0 never flags for having too many answers.